The activity class has leftover dead locals. There is a `TelephonyManager` fetched during phone-info setup but never used, and two unused copies of the orientation value in `onConfigurationChanged`. They produce compiler/lint warnings and make the code misleading. The wanted outcome is the same behaviour with those unused variables gone.

In the phone-info block, the code calls `getSystemService(Context.TELEPHONY_SERVICE)` and stores the result in `telmgr`. Nothing reads it afterward: the device ID comes from `Settings.Secure.ANDROID_ID`, and the phone type comes from `Build.BRAND` and `Build.MODEL`. In `onConfigurationChanged`, `i` and `j` both copy `newConfig.orientation` and are never used; the method relies on `SetOrientation()` after calling super. I'm deleting these outright rather than putting the telephony manager to use, because nothing needs it. Once the telephony lookup is gone, the `TelephonyManager` import may be unused and probably needs a look.

The behaviour to keep is that the surrounding try block still sets the device ID and phone type. The orientation handler should still call super and then `SetOrientation()`. I'm doing the same tidy-up in the broadcast receiver, where I'm inlining a service-name temporary and a JSON content alias. No new test is really needed. A configuration-change or startup check would cover the behaviour, along with a clean lint pass.